Our filter groups extend a base class named just `e` and override two methods both named `a`, one a getter and one a setter. That is hard to read and easy to misuse. The base class and its parameter accessors should have descriptive names across every group filter.

Today LookupChainFilter extends `e` from project.android.imageprocessing.filter. It overrides `float a(String key)` and `void a(String key, float value)`, which get and set values such as the brightness key on its FilterChain. The two overloads differ only by parameter list and return type. A reader has to check the signature to tell reads from writes, and nothing in `e` says it is a group filter.

I'm renaming the base class to GroupFilter and the accessors to getParameter and setParameter. A single rename of the base type keeps the shared contract in one place, and the behavior of each override stays the same. Every subclass has to move at once: TriToneGroup, LutLevelsFilter, CartoonFilter, PencilFilter, RedBlueLutFilter, ToonFilterGroup, SoftLutGroup, LutEffectGroup, MatteGroup, HatchFilterGroup and others. Delegating calls like lutFilter.a(...) also have to change. If any one is missed, the @Override checks fail to compile, which is the check I want. Other single-letter imports such as `b`, `a` and `g` stay as they are for now. A quick test should confirm that the brightness set/get round-trips through LookupChainFilter.